The crazy-story work screen still talks to its backend over plain HTTP. Loading the work details, listing reviews, checking and toggling follow status, posting a comment, adding a like, submitting a story, bumping the browse count, and fetching the audio upload token all use http:// addresses. The backend is meant to be reached over HTTPS throughout the app, and requests still on HTTP are inconsistent with that and may be refused. Every request this screen makes should go over HTTPS, with the same paths and parameters, and the logged request URLs should match what is actually sent.

This activity builds its requests in a switch on message codes. Each branch fills a RequestParams and calls http.send with HttpMethod.POST and a hard-coded URL literal. It then logs the same URL through LogUtil.i with Tools.getRequstUrl. The branches cover crazydubDetails, findReviewList, checkIsAttentioned, addAttention, addRaidersReview, addCollection and saveActWorks. Outside the switch, the browse-count helper posts to addBrowseCount with callback code 3000, and the audio upload path builds a url string for qn_audio_upload.do before it sends message 101. Every one of these literals starts with http://.

That scheme is the whole problem. The endpoints and their parameters are right; only the transport prefix needs to change. The backend is being addressed over HTTPS elsewhere in this same effort, and the sibling detail activities are getting the identical treatment. On newer Android releases, plain HTTP traffic is also probably blocked unless the app opts in, which would make these calls fail quietly.

Each URL appears twice in most branches, once in send and once in the log call. It is tempting to pull each one into a constant, or to add a shared base-URL helper, so the scheme lives in one place. I am holding back from that here. The other activities being converted keep their literals inline, and a structural refactor across many screens would widen review for a change that only needs to flip a prefix. What matters is that in every branch the logged string and the sent string change together. A mismatch would make the logs misleading when someone debugs a failed request, so I treat each send/log pair as a unit.

The edge cases mostly concern the servers, not the code. These calls go to more than one host, and each has to actually serve HTTPS on the same paths with a valid certificate. That still needs a look before shipping, or the affected features will simply error out. The upload-token request only fetches a token. Wherever the audio file itself is sent afterwards, it probably has its own address that deserves the same scrutiny. The browse-count call's send is split across two lines, so I need to be careful to change the literal there and not just the log. Nothing about parameters, callback codes, or handler messages changes, so response handling stays as it is.

Beyond this file, the other activities that talk to the same backends need the same conversion so the app is consistent. That includes the scenario and changjing detail screens and whatever else still carries http:// literals. A search across the project for remaining plain-HTTP request strings is the way to make sure none are missed. If the network security configuration currently allows cleartext traffic, that permission can probably be tightened once every call site is converted, but I would confirm that separately.

For testing, the key assertion is that every URL handed to http.send from this activity begins with https:// and keeps its original path. A second check is that the string passed to Tools.getRequstUrl for logging equals the one that was sent. A quick manual pass on a device should exercise each path: opening a work, loading comments, following and unfollowing, commenting with and without voice, liking, submitting a story, and uploading audio. That confirms the servers answer over HTTPS.